The exercise screens are built on a fragment base class and ad classes whose method names are short and unclear (b.j.a.d, f0, g0, r0, w0, n(), g(), o1, and AdView a/b/c/d). Nobody can tell which override is view creation and which is pause or resume, and the ad setup is just as hard to follow. The module 4 exercise-select screen, and its sibling screens, should use the standard AndroidX Fragment lifecycle names and the named Mobile Ads calls. Behaviour should stay the same: the list, the saved selection, opening WordActivity, and the banner lifecycle.

Day1Module4Fragment extends b.j.a.d and overrides f0, g0, r0 and w0. It gets a context through n(), reaches SharedPreferences through g(), and starts WordActivity with o1. In setupAds it calls c, d and b on the request builder and the AdView, and overrides f and k on the AdListener. The roles can only be worked out from context. f0 inflates fragmento_mi_rutina and returns the root view, so it acts as view creation. g0, r0 and w0 guard adView and call a, c and d on it, which looks like destroy, pause and resume. None of this tells a reader, or the platform, what the methods are for.

The fix is to extend androidx.fragment.app.Fragment and use the real names. f0 becomes onCreateView, g0 becomes onDestroy, r0 becomes onPause and w0 becomes onResume. n() becomes getContext(), g() becomes getActivity() and o1 becomes startActivity. On the ads side, c becomes addTestDevice, d becomes build and b becomes loadAd. The AdView teardown calls become destroy, pause and resume, and the listener overrides become onAdClosed and onAdLoaded. I am mapping each call by its position and what it does. The guarded calls in the three lifecycle methods line up with destroy, pause and resume. The builder chain only makes sense as addTestDevice, then build, then loadAd.

I could wrap the old base class in an adapter that forwards its names to the standard ones. That would keep the unclear names alive and split the logic across two layers. A direct rename is smaller and reads plainly. The same pattern repeats in Day1Module5Fragment, RoutineDay1Fragment and ExerciseListFragment. ExerciseListFragment even spells out the ad classes by fully qualified unclear names, which need to become AdRequest.Builder, AdRequest and AdListener. I need to convert all of these together so nothing still depends on b.j.a.d. Other screens probably follow the same pattern and still need a look.

Ordering and edge cases have to hold. preferences is still assigned in onCreateView before addExercises and before any click can reach onItemClick. The adapter still receives the same exercises list that addExercises fills later, so the list object must not be replaced. A new list on each view creation still prevents duplicate entries. getActivity() inside onCreateView should be non-null because the fragment is attached by then. The null checks on adView in onDestroy, onPause and onResume stay. They cover the case where the view was never inflated. In onItemClick, editor.commit() stays synchronous, so WordActivity reads the fresh selection.

onDestroy, onPause and onResume must keep calling their super methods first. With the standard base class, Fragment enforces that calls like super.onPause() and super.onResume() are made. The test device string stays as it is, and the empty listener bodies stay empty.

A test should pin down the following. Creating the fragment in a host activity inflates the view and fills the RecyclerView with a single-column GridLayoutManager. Recreating the view does not double the entries. Clicking an item writes to the "spWords" preferences and launches WordActivity. Pausing, resuming and destroying the host forward to the banner without crashing, including when the view was never created.